A chest that has never been opened always shows its full cooldown and never counts down. Nothing is stored, so every refresh computes a new deadline from the current time. A never-opened chest should start at its full cooldown once and then tick down toward being available.

Right now updateTime reads the stored absolute deadline with ZaltaZa_2.getDouble. When nothing is stored, the default it uses is the current time plus secondsCofreAvailable. That default is never written back. So each call to updateTime gets a new deadline built from the current time, and the remaining time always comes out as the full cooldown. The fix is to read the current time once, build the fallback from it, and check whether the returned deadline equals that fallback. If it does, I save it with saveDouble under the same key so the next read returns a fixed deadline. Reading the time once also keeps the saved deadline and the subtraction consistent.

Comparing a double to the fallback is only a proxy for "no value stored". A real stored value could equal the fallback by chance, but then saving it again is harmless. I should check whether ZaltaZa_2 can check for a key directly, since that would be a cleaner test than the equality. A test should check two things: a fresh key reports the full cooldown on the first call, and it reports less on a later call after time has passed.